When the folder list on the move-file screen fails to load, because the server reports a failure or the connection throws, nothing happens. The progress dialog probably keeps spinning and the user gets no message. A failed load should close the dialog and tell the user the connection failed.

In FileMoveActivity the list request callback has empty failure and exceptionCaught bodies, so the only UI updates come from the success path through mHandler. When a request fails, the progress dialog opened for the load is probably never closed, and the user is stuck with no feedback. Both callbacks run off the UI thread, so they can't touch views directly. The cleanest fix follows the pattern the class already uses: send a new message code through mHandler and handle it in handleMessage. That handler closes the progress dialog and shows a toast built from R.string.connect_failure. The new code has to be distinct from FILE_DIR, SHOW_TOAST and the literal 10 used for move replies, so 3 works.

UploadToActivity and FileFragment have the same empty callbacks and get the same treatment. FileFragment already uses 0x3 for SHOW_ADDBTN, so its code differs. A test should force the server to fail or the session to throw, then check that the dialog closes and the connect-failure toast appears.